Several identifiers and log strings in the app are misspelled or misleading. One example is the parameter `argDownloadNitifyClickHandler` in `CommonActionManager.InitDownloadNotifyHandling` and its javadoc. These names should be corrected so the code reads clearly and search works, without changing behaviour.

In `CommonActionManager.InitDownloadNotifyHandling` the second parameter is spelled `argDownloadNitifyClickHandler`. The javadoc `@param` tag uses the same spelling, and the parameter is assigned to the local `dlNotifyClickReceiver`. The typo has no runtime effect, but it makes the code harder to grep. The same cleanup covers other spots in the project: `refreshDownloadStatusAsync`, whose own comment says it runs synchronously; log tags naming the wrong method, such as `parseString` and `handleMenuAndNavDwawerItemClick`; and variables like `mPprogress`, `appPlayStoreUrlss`, `srgFilterString` and `argRemaingDurationMs`.

I rename the parameter in place and keep the javadoc tag and the one use in step. A parameter name does not affect callers, so no call sites change here. Renaming the public `refreshDownloadStatusAsync` is different: every caller has to be updated in the same pass, and I still need to check that nothing else in the project refers to it. A build is the real check. Beyond that, it's worth confirming that the download-complete and notification-click receivers still get registered as before.